Tapping a scratch-card or spin-wheel link inside an ad web page does nothing useful. The JavaScript bridge call doesn't reach the app on newer Android versions, and the screen it would open is blank and untitled because it gets no URL and the wrong title key. The same title problem affects home-tab carousel and shop entries. These promotions should open properly.

The bridge object in AdWebViewActivity exposes showToast, which forwards tztype, tz_web, linkurl and titlename to jump_activity. On recent API levels a method reached from JavaScript must carry @JavascriptInterface, so the page's call probably never lands. When it does land, the "1" (刮刮卡) and "2" (大转盘) branches start a fresh AdWebViewActivity with a bundle holding only "titlename". They drop the linkurl they were handed, so the new screen has no page to load. The key name is also probably not what the activity reads. I expect the activity reads "title" and "linkurl"; I'll confirm that in onCreate before relying on it.

The fix has three parts. First, annotate showToast and import android.webkit.JavascriptInterface. Second, put "title" and "linkurl" in both branches. Third, make Content1Fragment's launches for 刮刮卡, 大转盘 and 示例商店 use "title" as well, rather than teaching the activity to accept both names. The "3" branch and the others still need a look for the same mismatch. A test should open these screens from the home carousel and from the web bridge, and check that the started intent carries the expected title and URL extras.